An island's kind is stored as a generic "value" in the game code. Both the per-island field and the static table that supplies it are named that way, even though the number picks the island's row in the building, unit-limit and mined-resource tables. The name hides what it means and makes the code hard to follow. It should be named as the island type everywhere, with no change in behaviour.

Today `Game.slotValues` holds { 0, 1, 2, 3, 4 }. Each `Slot` copies its entry into `slot.value` at construction. That number is then used as the island type. It indexes `minedResource` when hourly mining adds to `resources`. It indexes `GameScreen.unitLimits` in `maxUnits`. In `GameScreen` it indexes `buildingSlots` for the building menu and for menu navigation, and it drives the switch that prints the mining text. The comment above the table already calls these "the islands' types", so only the names are off.

I'll rename the table to `islandTypes` and the field to `type`. A type-safe enum or a constant class might seem tidier, but that would widen the change. The plain int matches how the lookup tables are indexed today. `newGame` sizes `slots` from the table's length, so that reference moves as well. Every `slot.value` read in `GameScreen` and the assignment in the `Slot` constructor must follow, or the build breaks. I should search the whole project for any other `slotValues` or `.value` users on `Slot`. Nothing changes at runtime, so a check that it compiles is enough. A new game should still create five islands whose mining, building menus and unit limits match before and after.